The sound effect screens no longer line up with the view model and composables they use. The view model's state is now read through getter functions, and the page composables have capitalized names. The home fragment should compile against these and behave exactly as it does today.

The home fragment builds its Compose content with soundEffectHomePage and reads viewModel.currentEffect and viewModel.currentPage as properties. The shared view model now exposes its state through getCurrentEffect() and getCurrentPage(), and the home page composable is SoundEffectHomePage, in line with Compose naming. The detail and list fragments and their pages move to the same getters and names. So this file breaks only at these three call sites, and I update them one by one. I keep the behavior: the click report still fires even when getCurrentEffect() returns null and nothing opens, and the VIP dialog still appears only when the observed count is above zero.

Going back to property accessors in the view model is the other option. I don't take it, because the sibling screens are already moving to the getter form and the files should match. Any remaining callers of the old names probably need a search. A test should check that a positive page count shows the VIP dialog, that zero shows nothing, and that a null current effect doesn't navigate.